The composable code in this class, DrawBorder, DrawSurface and the default-colour helpers, talks to the composer through a type and methods with cryptic one- or two-letter names such as jr, k, S, U, g, f, c, h, y, M, O, x, q and s. Nobody can tell from reading it which call starts a group, checks for a changed argument, skips or ends a scope. That makes the dirty-flag and skipping logic very hard to review or change safely. The composer API used here should carry descriptive names so the code reads as what it does. Runtime behaviour must stay exactly the same.

Right now every composable in this class takes a `jr` composer and calls it through letters. `getDefaults` reads a composition local with `k(mo.a)`. `rememberDefaults` brackets its scheme-cached colour set between `S(1540400102)` and `p(false)`. `DrawBorder` and `DrawSurface` open with `U(...)` and build their dirty masks from `g`, `f`, `c` and `h`. They test `y()` before skipping with `M()`, wrap the defaults block in `O()`/`q()`, and consult `x()` when only defaults are being re-applied. They finish with `s()`, whose result gets its `d` field set to a `k31` or `l31` restart lambda. The comments already explain the bit layout, but the calls they describe are unreadable, so the logic can only be checked by guessing at each letter.

The root issue is only naming. The structure is sound: restart group, per-argument dirty slots, skip check, defaults block, and end of the restart group with a scope block. So I rename the composer type and its members in place rather than wrapping them in helper functions or adding more comments. Wrappers would add an indirection layer to every composable and still leave the real type opaque. Comments would drift. After the renames the calls read as `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup`, `startReplaceGroup`, `consume`, and `end`, and the scope's field becomes `block`.

The delicate part is overloads. Three letters, `g`, `f` and `c`, collapse into one name, `changed`, so overload resolution has to pick the same member as before. Literal `false` and `enabled` must reach the Boolean overload. `focusedWidth` and `unfocusedWidth` must reach the Float one. Objects like `modifier`, `colors`, `shape` and `interactionSource` must reach the Any overload. I keep `h` separate as `changedInstance`, because it is a different comparison and must not fold into the Any `changed`. That matters for the `h(null)` slots and for `textField` and `label`. Merging it could quietly change which arguments count as changed.

I leave every group key, every mask and every constant (0x2492493, 38347922, 0x12492493, 4793490, 0x10000 and so on) untouched, and the order of calls stays as it is. The composer records groups positionally, so reordering or re-keying anything would break slot-table compatibility. The `p(false)` call after the replace group maps to `end(false)`, keeping its argument.

This does not stay inside one file. The composer type, its members and the scope's `block` field have to be renamed where they are declared. Every other composable that calls them needs the same treatment, and the restart lambdas `k31` and `l31` must still be assignable to `block`. Elsewhere, restart holders like `WeightedComposable` move to `Lambda`/`Function2` with `invoke`, take `Composer`, and return `Unit.INSTANCE`. Remaining lambda and modifier types probably need checking in the same pass so the scope block's expected type lines up.

Tests should pin behaviour, not names. With unchanged arguments on recomposition, `DrawBorder` and `DrawSurface` must still skip. Changing a single argument, such as `enabled`, a width, or `colors`, must still run the body. A restart must replay with the resolved padding and widths already applied. `rememberDefaults` must still build the colour set only once per scheme and return the cached value afterwards. A test passing an equal but non-identical `textField` instance would also confirm that `changedInstance` semantics survived the rename.